Several Robolectric job tests (workbench, home fragments, REST, Letu, coupon, law) each carry an identical private helper that lays a RecyclerView out at a phone's width and returns the row at a position. The copies can drift apart. There should be one shared helper that all these tests use.

In WorkbenchJobsTest and at least five other test classes, a private static child(RecyclerView, int) measures the list at 1080 wide exactly and at most 4000 tall, lays it out at 0,0,1080,4000, and returns getChildAt(position). The bodies are word-for-word the same. A change to the width, say, would have to be made in every class. The Screens rule is already shared by these tests, and CouponJobsTest uses it as a @Rule, so it is the natural place. I am moving the helper there as a public static method with the same signature and behaviour. Screens then needs the androidx RecyclerView import.

Each test keeps calling child(list, n) unchanged through a static import of com.bm.Screens.child, so no call sites change. A per-test subclass or a separate utility class would only add another place to look. The View and RecyclerView imports in each test may now be unused, or may still be needed by other code, so that still needs a look. There is no new behaviour to pin down. The existing tests passing as they are is the check.